The network alert banner host no longer matches the composables and theme it wraps. It passes its theme as a plain Int, uses action names the network alert banner does not read, and calls the connectivity banner with a parameter it does not declare. The host needs to line up with those APIs again so the main POS screen builds and its alert buttons work.

Right now NetworkAlertBannerHost takes `theme: Int`, but POSThemeV2 is fed a WindowWidthSizeClass (the previews use `WindowWidthSizeClass.Medium`). So the host's parameter should be that type as well, and callers passing an Int will need updating. The host builds MainPOSNetworkAlertActions with `onViewDetails` and `onDismiss`. But MainPOSNetworkAlertBanner reads `actions.onDiagnose` and `actions.onIgnore`, so I rename them at the call site: diagnose opens the diagnostic card, and ignore goes to `onIgnoreNetworkAlert`. MainConnectivityBanner declares `onClick`, not `onOpenSettings`, so that argument changes too.

For the Wi-Fi settings call I switch to `context.openWifiSettings()`, an extension on Context. I still need to check that the extension exists with that receiver and that no free function with the context argument is left behind. The behaviour I care about stays the same: tapping diagnose shows the diagnostic dialog, ignore dismisses the alert, and tapping the connectivity banner opens Wi-Fi settings. A UI test should click each one and assert exactly those effects.